When goods are deleted from a deal, the check for which discounts become invalid ignores the removed quantity or weight of each item. The map of removed amounts stays empty, so the campaign check works with no removal data. Both deletion-check paths in AbstractDiscountCheckService should pass the real per-item removed amounts so the invalidated discounts are found correctly.

In both deletion-check methods, the code builds goodsRemoveCountOrWeight by streaming over deleteParam.getGoodsRemoveCountOrWeight() with the annimon Stream and calling map with a lambda that puts each key and intValue into the HashMap. map is a lazy intermediate operation and nothing ever consumes the stream, so the lambda never runs. The map is then probably passed along, still empty, to the campaign operation below. The two methods contain the same block, so both need the same fix.

The smallest correct change is to replace map with forEach. forEach is a terminal operation, which forces the stream to run, and it fits a pure side effect better than map, since map also builds values (the put return values) that nobody uses. A collector into a map would also work. But the target HashMap is already declared and the surrounding code stays simpler with forEach. Stream.ofNullable still covers a null source map, and intValue() truncates fractional weights. A test should delete goods with known amounts and check that the map passed to the campaign check holds those entries, and that a null input gives an empty map.